On the third step screen, tapping the next button again while the progress overlay waits for the interstitial can open the next screen twice. Pressing back during the wait still opens the next screen after the delay. Each wait also leaves a timer thread behind. Navigation should happen once, and never after the user has left.

When no ad is loaded, showInterstitial in ThirdStepActivity shows progressLayout. It then schedules a TimerTask on a fresh Timer() and, after the delay, posts startActivity to the UI thread. Nothing stops a second tap from scheduling a second task, so two next screens can stack up. The posted runnable also fires even if the user pressed back and the activity is finishing. The anonymous Timer is never cancelled, so its thread probably lingers after the one task has run. The same pattern appears in the other step activities and MainActivity, and they should get matching fixes.

The overlay is already visible for exactly the length of the wait, so I'll use its visibility as the guard and return early. That avoids a separate flag. I'll keep the Timer in a local val and cancel it from inside run(), which ends its thread. Inside the UI runnable I'll return if isFinishing. A test should cover these cases: a double tap during the wait starts one activity, back during the wait starts none, and the overlay is hidden again on the normal path.